The calendar connector test only checks that a new event lands in the right calendar with the right title. The event's description could be missing and the test would still pass. It should also require that the description, "Check-up", is stored with the event.

The test inserts a calendar with _id 7 named Personal and runs "SV calendars" to list it. It then runs "SV calendar event" and queries the events table by the returned _id for calendar_id and title. It asserts 7 and "Dentist", but never reads the description column. If the connector dropped the description when writing the event, nothing would catch it. The setup probably already supplies "Check-up" as the event's description somewhere earlier in the test, and that still needs a look.

The simplest fix is to widen the existing query to also select description and assert it equals "Check-up", rather than adding a second query or a separate test. Keeping it in one cursor read checks all three fields for the same row. If the connector doesn't write the description yet, it will need to, and the test then pins that down.